The software-update screen no longer compiles. The update-list adapter has moved into the ui package. The "my self" screen now lives in ui.user and exposes its factory through a companion object. The screen's imports and its back-button navigation need to follow those moves so the app builds and back still returns to the user's own page.

Right now SoftUpdateFragment imports UpdateContentAdapter from the adapter package. In its toolbar back handler it calls MySelfFragment.newInstance() with no import, so it probably relied on MySelfFragment sitting in the same package. Both of those have moved. The adapter is now in com.rensaza.wangan.ui. MySelfFragment is in com.rensaza.wangan.ui.user, and its newInstance is reached from Java through Companion, probably because the class is now Kotlin and the factory is not marked @JvmStatic.

I'll point the adapter import at the ui package, import ui.user.MySelfFragment, and call MySelfFragment.Companion.newInstance() in onBack. An alternative is to annotate the factory with @JvmStatic. But sibling screens such as PassWordEditFragment, FeedBackFragment and SoftInfoFragment are switching to the Companion call in the same way, so I'll stay consistent with them. Nothing else in the fragment's behaviour changes. A check should confirm the module compiles and that pressing the toolbar back button on the update screen still adds MySelfFragment.